The view-binding classes look up child views through a one-letter helper, `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and it puts the id before the root view. The lookups should go through the descriptively named helper that takes the root view first. Bind results and missing-view reporting must stay the same.

In this binding, each required child (the description `AndesTextView`, then the icon `ImageView`) is fetched through `ViewBindings.a(id, rootView)` and cast. Inside the `missingId` block, a null result breaks out with `id` still holding the missing resource, so the first absent view is the one reported, and the description is checked before the icon. The only problem is the helper's opaque name and argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the per-view null checks and the casts, so a wrong view class still fails with a cast exception.

Swapping the two argument positions is easy to get wrong. I'll check each call passes `rootView` first and `id` second. The same rename applies across the other binding classes, so the remaining ones still need a look. Tests should pin down three things: the description id is reported when both views are absent, the icon id is reported when only the icon is missing, and binding succeeds when both are present.